The Excel viewer's listener classes have numeric names like ExcelViewer$37 that say nothing about what each one does. That makes the code hard to read, and tests that build these listeners directly are hard to follow. Each listener should get a descriptive name.

Today ExcelViewer wires its widgets to package-level classes named ExcelViewer$2, $3, $14, $15, $16, $34, $37 to $42 and so on. Each is a small final class that holds the viewer and handles one thing: saving, the formula bar, zoom, adding or deleting a sheet, the toolbar toggle, the password prompt. The numbers hide which is which. Some doc comments no longer match either: the one on ExcelViewer$3 says it opens the menu popup, yet it is wired to excel_find. I am renaming each class after its role (SaveListener, DeleteSheetListener, FormulaTextWatcher and so on) instead of folding them into anonymous classes. Tests like XlsxWorkbookTest build the save callback directly, so it has to stay a package-level class they can name.

This is a pure rename. Constructors and behaviour stay as they are. Every reference has to move together: the wiring in ExcelViewer's setup, askPassword, showOpenFailure, and the test that builds XlsSaver with the save listener. Any other caller of the old names probably needs a look too. The existing save round-trip test, which writes both the original file and book.xls and reopens them, should still pass once its listener name is updated and confirms the renamed listener still reports save progress.